The file-loading helper in the multicolor sprites dialog carries needless clutter. It stores the privileged read's result in a temporary only to return it, and it casts the unwrapped exception to the type it already has. Tidy this so the method is easier to read, without changing behavior.

Right now the method calls AccessController.doPrivileged with an anonymous PrivilegedExceptionAction that reads the file, puts the result in a local bytes variable, and returns that on the next statement. The catch for PrivilegedActionException takes pex.getException(), which is already typed as Exception. It then checks instanceof Exception and throws (Exception)x. The cast adds nothing, so I can throw x directly. The temporary goes too: I return the doPrivileged result straight from the try block. The comment above it, saying failures surface as PrivilegedActionException and get unwrapped so callers see the original exception, stays accurate.

I'm keeping the instanceof check and its else branch, which wraps x in a new Exception with its message. That branch can never run, since x is always an Exception. Dropping it would be a larger restructuring than I want here, so it can wait for a separate look. Nothing outside this method needs to change. A test should still confirm two things: a readable file returns its bytes, and a failure inside run reaches the caller as the original exception rather than a PrivilegedActionException.